The table and method names in the ant-climb screen no longer match what they hold or do. rowYs holds the grasshopper's x positions. stageOffsets holds the ants' starting heights. startDelays holds climb speeds. checkAntArrival slides the bottom block out. drawAntState draws the grasshopper. updateRaceRound runs the bonus item. Anyone reading or changing this screen has to rely on comments to undo the names, and that invites mistakes. Each table and method should carry a name that says what it is. The game's behaviour and every value must stay exactly as they are.

The screen has a set of public static tables and a few instance methods whose names describe something else. The comments beside them already tell the truth. stageOffsets is documented as scene start positions by level and character, and it is assigned to each ant's y and base. startDelays is documented as climb speed per ant and goes into ants[].value. stepOffsets is indexed by block value and gives the number of frames of extra slide, stored in phase. pictureIndexes and frameIndexes pick grasshopper frames for the wrong-key and push animations. frameSteps is the leftward shift during the push. rowYs is explicitly "used as the grasshopper's x position". ownerXs is where the item appears in each lane.

The methods are misnamed the same way. checkAntArrival subtracts 20 from blockX[0] and clears sliding once the block passes its lane threshold, so it slides the bottom block. drawAntState switches on hopper.state and draws the grasshopper. updateRaceRound walks item.phase and places the bonus item. Names like these make call sites such as the draw sequence in the TYPE_CHAR, TYPE_FLOAT and TYPE_DOUBLE cases read wrongly. Someone could easily pass an x where a y is expected, or treat a speed as a delay.

I could just strengthen the comments, but the misleading name shows up at every use site, and the comments only sit at the declaration. Renaming is the honest fix: antStartYs, climbSpeeds, dropFrames, missFrames, pushFrames, pushShifts, hopperXs, itemXs, and for the methods slideBottomBlock, drawHopper and updateBonusItem. The same kind of cleanup is going on in sibling screen classes at the same time, such as the ball path in the title screen and the pose tables in the game scene, so this keeps the project consistent. I keep array contents and their order exactly as they are, and I change no logic.

The fields are public static, so other classes might read them. I need to search the whole project for each old name before I rename, and update any outside reference with it. Otherwise the build breaks, or, worse, a different class's field with the same old name gets confused with this one. stageOffsets in particular also exists as a name in the game scene class, so I have to be careful to touch only references qualified by this class. The methods appear to be package-level instance methods called from within the class, but callers elsewhere still need a look. Comments that mention the old names must follow too. These include the note in the sequence setup about indexing treeImgs, the advanceSequence doc, the guard comment in the idle case, the step-count remarks in the miss and push cases, the kick comment about clearing sliding, and the note on why levels 5 to 9 reuse the five rows of start heights.

Some edge behaviour depends on these tables and must survive untouched. The hopper.x < 3 guard exists because hopperXs has three entries and hopper.x holds a pixel value during the intro. The miss animation ends when step passes 7, which matches eight entries. The push animation ends when step passes 5, which matches six entries. The start heights are indexed with level % 5 because that table has five rows.

A test should pin down that nothing observable moves. The table values should compare equal to the current literals. One level of play should produce identical ant start positions and speeds. The grasshopper should be drawn at the same x for each lane during miss and push frames, and the item should land at the same x. A plain build after a project-wide search for the old identifiers confirms that no stale reference remains.